Setting the endpoint address for the Hibiki SDB service only works with the port name "DAAPIHibikiSDBWSDL". Callers that use the slash-separated form "DA/API/Hibiki/SDB/WSDL" get an exception. Both spellings should be accepted and set the same endpoint.

Today setEndpointAddress in the service locator compares portName against the exact string "DAAPIHibikiSDBWSDL" with equals. Only on a match does it call setDAAPIHibikiSDBWSDLEndpointAddress. The comment says every other name, null included, throws. So a caller passing "DA/API/Hibiki/SDB/WSDL" falls through to that throwing path, even though it means the same port.

The smallest fix is to add a second equals check with an OR, so either literal routes to the same setter. I call equals on the literals, not on portName, so null still fails both checks and keeps throwing as documented. I considered normalizing the input by stripping slashes, but that would accept odd spellings nobody asked for, so I'll list the two names explicitly. The comment above the check needs to name both accepted values. Probably the other lookups that match on port name (getPort and similar) should get a look for the same mismatch. Tests should show that both names set the address, and that null and unrelated names still throw javax.xml.rpc.ServiceException.